Some local variable names in DrinkTask say nothing about what they hold, which makes the reward and status code slow to read. The formatted cup text templates are held in a variable called "str". The rewarded-ad manager is called "instance", which reads like a singleton accessor. The stored drink-habit JSON is called "local_str". I want these locals renamed to describe their contents, in every place they appear in the class, so the claim and failure paths are easier to follow and review. Behaviour must stay exactly the same.

In DrinkTask, the status code for the drink card sets tv_text_2 in two places. The first is inside a click or callback block, and the second is in the main body of the method. Each place checks LuckyHealthPrefs.instance.getUseUnitCmKg(context) and picks either fitness_start_training_drink_text_cup_2 or fitness_start_training_drink_text_cup_3. The chosen string goes into a local named str, and String.format then fills it with rewardAmount. The variable holds a format template, not display text, and "str" hides that. I plan to call it template in all four branches.

claimReward fetches a MaxRewardedManager from AdRegistry.getInstance().getRewardedAd(...) and stores it in a local named instance. That name is easy to mix up with the getInstance() call on the same line, and with LuckyHealthPrefs.instance nearby. The manager is then used to choose the boolean for setMissionOptions, and, when it is neither ready nor loading, to call loadAd. I plan to rename it rewardedManager. Every use is in claimReward, so the rename has to reach the isReady check, the isLoading check and the loadAd call together. If any one is missed, the method will not compile.

The success callback and the failure callback in claimReward each read ActivityTimer.getDrinkInfo(context) into local_str. On success, an empty value creates a new HabitLocalInfo with mFinishTimes set to 1. Otherwise the stored JSON is parsed with Gson, both timestamps move to now, and mFinishTimes goes up by one. On failure, the handler returns unless PriraToManager reports a retryable code. It also returns when nothing is stored yet. Otherwise it parses the record to mark the day as used up. The value is the serialized habit record, so I plan to call it habitInfo in both callbacks. These are separate scopes, so the same name in each does not clash. I need to rename the TextUtils.isEmpty check and the fromJson argument in each callback together with the declaration.

I am keeping this to local renames only. I could also pull the duplicated unit-branch formatting into a helper, or fold the two setMissionOptions calls into one call taking isReady(). Both would change the structure, and the stated goal is readability with identical behaviour, so I am leaving the branches as they are. reward_time also uses a different naming style. It already says what it holds, though, so I am not touching it, to keep the change small. Field names, the placeholder ad unit string and the string resources all stay the same.

These are all method-local variables. Nothing outside the class can refer to them, so no other file needs to change. The main risk is a partial rename, or a new name that shadows a field or an outer variable. The click-listener blocks are anonymous inner classes, so I should check that none of template, rewardedManager or habitInfo already exists as a field or enclosing local that the new names would capture or hide. I also need to keep the existing comments above each block, because they explain the unit choice and the failure marking.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, useful checks are these. tv_text_2 should get the cup_2 or cup_3 template formatted with rewardAmount, depending on the unit preference. claimReward should call loadAd only when the manager is neither ready nor loading. The success path should create the first record of the day with mFinishTimes of 1 and increase it afterwards. The failure path should write nothing for a non-retryable code or when no record is stored.